In AddAlertActivity, the method behind a tap on the symbol picker is called `applyDarkTheme`, but it has nothing to do with theming. It opens the symbol search and may load a picked symbol. The misleading name makes the alert setup flow hard to read and easy to misuse, so it should be named for what it does.

In AddAlertActivity, `applyDarkTheme` starts AddAlertSearchActivity through `startActivityForResultSingle`. It loads a symbol only when the result carries EXTRAS_ALARM_SETUP_SYMBOL, and it is wired to `symbolPickerDataView.setOnSymbolClickListener`. The name says theme, the body does symbol search. The same false name appears in several activities across the project. I'm renaming each one to its real behaviour: `refreshOrders`, `openReports`, `showMissingAgreements`, `styleBuySellSwitch` and `enableNoLogin`. NewOrderActivity already has a symbol-search opener that I'm naming `openSymbolSearch`, so I'm using that same name here for consistency.

This is a pure rename. The body, the @SuppressLint annotation and the result handling stay as they are, and a result without the extra still leaves the current symbol unchanged. The method is public, so I'll search the project for any other callers, including tests, before renaming. A test should confirm that clicking the symbol picker still launches the search and applies a symbol only when the extra is present.